The local variable names in the color helpers of ThemeColors are misleading. The accent-color lookup stores its result in a variable called "primaryColor", and the ripple-highlight lookup uses "framBackgroundColor". Readers can easily think the wrong attribute is being read. The names should say which color each method actually returns, with no change in behavior.

In getAccentColor, a TypedValue named typedvalueattr is created and its data field is passed to obtainStyledAttributes with R.attr.colorAccent. The color read from index 0 ends up in primaryColor. That name suggests colorPrimary, which is exactly the confusion a theme helper should avoid. The ripple method reads R.attr.colorControlHighlight into framBackgroundColor, which looks like a misspelled frame-background name and has nothing to do with highlights. I'm renaming these to typedValue, accentColor and highlightColor. typedValue also matches the name the ripple method already uses.

This is a pure rename of method-local variables. No signatures change, and the order of read and then a single recycle stays the same, as the existing comment requires. No callers need to change. Behavior is identical, so the only thing worth pinning down in a test is that each method still returns the theme's colorAccent and colorControlHighlight values respectively.